In the binary bulbs tool, tapping Verify again while the result animation is playing (or tapping Next/Previous then) checks the answer twice or changes the level underneath it, so a right answer can skip ahead more than one level. A right answer should advance exactly one level.

Right now btnState only toggles toggleButtonGroup, and its own comment says the verify and navigation buttons stay active during the animation. The onAnimationEnd listener hides the result logo, re-enables, and calls next(). So a second tap on btnVerify while the result shows probably queues another check and another next(). A tap on btnNext or btnPrevious can also shift the level before the pending next() runs. A right answer then lands past the intended level. The simplest fix the code already points to is to have btnState also toggle btnVerify, btnPrevious and btnNext. They are disabled together with the bulbs and come back together at animation end. I'd rather do that than add a "busy" flag checked in each click handler. I also update the onAnimationEnd comment and the btnState javadoc to match.

The test should act like a finger: click only when the button is enabled, since performClick ignores the enabled state. It taps btn1, verify twice, then next, and idles the main looper. Then it asserts that tv_sequence reads "(2)", meaning exactly one level forward.